The smooth-movement class for AMap car markers is misspelled "AMapSooth" instead of "Smooth". The typo spreads into every import, the overlay's listener type and the helper's factory, so it is confusing to read and search for. It should carry the correctly spelled name everywhere it is used.

The class in the map.e package that smoothly moves car markers on the AMap is named AMapSooth, which is clearly a typo for Smooth. Its nested OnCarMoveListener is referenced from several places. IOverLay's abstract getCarMoveListner returns AMapSooth.OnCarMoveListener. AMapOverLay implements that listener and overrides the getter. ISmooth's setCarMoveListener takes the same type. AMapHelper builds the instance in createSmooth and mentions the old name in its KDoc. A plain rename of the class is the cleanest fix. A typealias keeping the old name would only carry the typo along.

Every reference has to move together or the build breaks. That covers the class declaration and file, each import, the IOverLay and ISmooth signatures, the AMapOverLay supertype and override, and the helper's factory and comment. The getCarMoveListner misspelling is a separate matter that I leave alone here. After the rename I should search for "Sooth" in any remaining code, comments or reflective uses. A successful compile is the main check.